Part numbers in the stock-check, shelf, dispatch and spot-goods lists go through differently named formatter calls, so display is probably inconsistent and may carry stray currency characters. Permission checks also use vague helper names instead of the permission code each screen depends on.

In this position adapter the row text is built as 【number】alias, with the number passed through PartNumberFormatter.format. Sibling adapters call either format or formatPartNumber for the same job, so two routines probably exist for one display rule. I want every adapter to call a single formatter whose name says what it does: strip the currency marker from the part number. A null part number needs checking in that routine. The null-alias concatenation is a separate issue that I am not fixing here.

The stop-part button's visibility is decided by PermissionChecker.hasStopPartPermission. Other adapters use hasShowPricePermission and canShowPrice, which sound alike, but their screens may depend on different permission codes. Naming each check after its code (10010502 here, 10010503, 10010106, 100103007 elsewhere) makes the dependency explicit. PermissionChecker needs those methods. Tests should check that the formatter strips the marker and leaves other numbers unchanged, and that each check matches its own code.